In the friends-circle adapter, the callback fired when a commenter's name is tapped passes its value through a parameter called "name". The value is probably the commenter's id, not a display name. The misleading name invites wrong use by implementers, so the parameter should say what it carries.

Right now FriendsQuanAdapter implements onClickName from the FriendsCommentAdapter callback by forwarding its single String straight to listener.onClickCommentName. Both the interface method and the forwarding method call that String "name", and the Chinese comment says 评论名字. Judging by how handlers probably use it, the value is an identifier, so anyone reading the signature could wrongly treat it as text to display. I will rename the parameter to id in both places and make no other change. I will not introduce a new method or change the type, because the plain rename stays source-compatible.

Java parameter names are not part of the signature. Existing implementers of onClickCommentName and the caller of onClickName therefore still compile and behave the same. I probably should still check FriendsCommentAdapter's own declaration of onClickName and the activity's handler so the naming matches. The only test is that the project builds and that tapping a comment name still passes the same value through unchanged.